On the member record list, when loading more returns no rows, the already-loaded list sometimes disappears and the empty view appears. This happens whenever the shown count differs from the reported total or no total was read. Loaded rows should stay visible, with only a "没有更多了" toast.

When a page comes back with no rows, the code decides between showing a "没有更多了" toast and hiding listView in favour of the empty view. Today the toast only appears if adapter.getCount() equals Integer.valueOf(countStr). So if countStr is null, or the server's total differs from what the adapter holds (rows added or removed since, duplicates, paging drift), a user who already sees records has the list hidden and the empty layout shown. Tying the choice to total is the wrong signal. What matters is whether anything is on screen.

I'll base the check on adapter != null && adapter.getCount() > 0. An empty first load still reaches the empty-view branch, and resetState still restores visibility later. Dropping countStr here also removes Integer.valueOf from this path, which probably avoids a NumberFormatException if the total string is malformed. A test should cover a non-empty adapter with a mismatched or null total followed by an empty page (list stays, toast shows), and an empty adapter followed by an empty page (empty view shows).